Scrolling to the end of the recycle bin or the favourites asks the repository for page 2. Both lists arrive as a single page, so that request should return an empty result rather than going through the ordinary folder path, and any failure while fetching should come back as a failed result instead of escaping.

Today the page fetch only special-cases the recycle bin (folder -2) and the favourites (folder -3) when the page is 1. A request for page 2 or later of either falls through to the ordinary folder branch, which probably treats the negative id as a real folder. Once the list grows by page, which the fragment now inserts at the end, that second request is easy to trigger. Also, a refused page is thrown as a Throwable, but the catch only takes Exception, so such a failure leaves the call instead of becoming Result.failure.

I'll add a first check: any folder id below -1 with a page above 1 yields an empty list. Putting it ahead of the existing page 1 branches leaves those unchanged. Then I'll widen the catch to Throwable. A test should pin down that pages 2 and up of -2 and -3 succeed with an empty list, that page 1 of each is unchanged, and that a thrown Throwable comes back as a failure.